Each remotable factory in the network layer is built with a bare negative integer type code, such as -37 for unregistering a machine. These codes are hard to read, easy to collide and scattered across files. Type codes should be named and kept in one place, so the wire identity of each message is obvious and collisions are easier to spot.

Right now UnregisterMachineRemotable's FACTORY passes the literal -37 to RemotableFactoryImpl. Its siblings do the same with their own numbers: -31 and -32 for the identity updates, -33 for machine update, -34 and -35 for the update-required pair, -138 and -143 for the DTOs. Nothing ties a number to its meaning, and nothing stops two classes from claiming the same code. I want each factory to reference a named constant in a shared RemotableTypes class under the network.remotable package, which this file already imports from for AuthenticatedRemotable.

The values must not change. They are wire identifiers, so DELETE_MACHINE has to stay -37, and every other constant has to keep its old literal. Otherwise marshalled data would stop decoding on peers. An enum would need a lookup back to the int, so plain int constants are the smaller step. Every factory, including RemotableDTOFactoryImpl users like MachineDTOImpl, needs the swap, and the import where RemotableTypes is not already visible, as PublicKeyRemotable needs none. A test should assert each constant equals its former literal and that no two constants share a value.